The hearts should drift along a curve whose offset sweeps back and forth between -offsetLimit and +offsetLimit in steps of 10, as the code comment describes. Today the offset just flips between 0 and -10, so every heart follows nearly the same path and the motion looks monotonous.

In createAnimator, the first branch subtracts 10 whenever curveOffset is between 0 and offsetLimit. The second adds 10 whenever it is between -offsetLimit and 0. Starting from a positive value, the offset walks down to 0 and then to -10. At -10 the second branch adds 10 and returns it to 0. At 0 the first branch takes over again and sends it back to -10. So it never reaches the negative limit or climbs back toward the positive one. The sign of the current value decides the direction, and that can't express a sweep. Direction has to be remembered separately.

I'll keep a step field starting at -10. When the offset is within ±offsetLimit, I check whether the next step would cross either bound. If it would, I negate the step before applying it, so the offset bounces off the limits. The existing fallback that resets an out-of-range offset to offsetLimit stays as it is. One edge case is an offsetLimit smaller than 10: a step may still overshoot once, but the fallback brings the offset back into range. A test should call createAnimator repeatedly and check that the sequence climbs and falls across the whole range, stays within the bounds, and reverses at the ends.